MLaunchActivity, the launch screen, is hard to read and maintain. It is full of bare numbers where Android has named framework constants: the window feature and fullscreen flag, the back key code in the privacy dialog's key listener, and a raw action string for opening external links. It also casts `this` redundantly when registering and removing itself with StartupAdManager. The screen should behave exactly as it does now, but the code should state its intent plainly so a reader can tell at a glance what each value means. This matches a similar tidy-up in MainActivity.

Today `setFullscreen` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The privacy dialog's key listener returns `keyCode == 4` to swallow the back key. The "2" target type builds a view intent using the literal action string. None of this is wrong at runtime. Those values are the no-title feature, the fullscreen layout flag, the back key code and the standard view action. But a reader has to know that by heart, and a typo in a magic number would fail silently. I also see `(Context) this` and `(StartupAdManager.StartupAdListener) this` in `onCreate` and `onDestroy`. The activity already is both, so the casts are noise.

I'm swapping each literal for its framework constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `KeyEvent.KEYCODE_BACK` and `Intent.ACTION_VIEW`. These are compile-time constants with the same values, so behaviour does not move. Defining my own local constants would only duplicate what the platform already names. Dropping the casts means `getInstance(this)` and `addListener(this)` resolve on their own. That holds as long as StartupAdManager has no overloads that make the plain call ambiguous, which I'll confirm when it compiles. Once the Context cast is gone that import is unused. I'll import Window and WindowManager instead.

MainActivity gets the same treatment for its window feature, permission-result check and toast duration, so both screens stay consistent. There is no new logic to test. The checks worth keeping are that the launch screen still shows fullscreen without a title bar, that the back key still cannot dismiss the privacy dialog, and that a type "2" ad still opens its URL in an external viewer.